Sharing a deal by email from the deal card no longer works. The app crashes or shows an error when the chooser opens, because the deal image is handed over as a plain file path. The deal and its image should reach the mail app as an attachment the mail app is able to read.

Right now the share action in DealCardView builds a File from imagePath and wraps it with Uri.fromFile, then puts that file:// URI in EXTRA_STREAM of an ACTION_SEND intent. It launches that through IntentChooser.create. Newer Android releases refuse a file URI that leaves the app, so startActivity throws. The surrounding catch probably swallows it, and nothing gets shared. The fix is to hand out a content URI through androidx FileProvider, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open it. I still need to check two things: that a provider with that authority is declared in the manifest, and that its paths resource covers the directory imagePath points into. If it doesn't, getUriForFile throws IllegalArgumentException. It is also worth checking whether IntentChooser.create passes the grant on to the chooser intent.

The subject, body and chooser call stay as they are. The existing test decodes the image through image.getPath(), and that does not work on a content URI. The test should instead check that the scheme is "content". It should then open the URI through the ContentResolver and check that the decoded bitmap still has a width of 200.